Saving a shared SAP service configuration under a new name loses data in a few situations. If the user declines moving codes and dependencies to the new name, the local copy under the old name is still deleted. If the move itself fails with a database error, the save carries on as if nothing went wrong. Separately, a configuration name that carries a server suffix ignores that server's port. When no database connection can be obtained, two lookups crash. The old copy should stay unless the move actually happened, and unreachable servers should be reported, not crash.

In the save routine, once the configuration is stored, the code collects the codes to carry over and decides whether to move them. Moving is the default, and the user is asked only when there are codes or dependencies. The decision lives in a local `move` flag declared inside the branch that handles the rename. Further down, the removal of the local copy under `oldName` is guarded only by `isShared`, so the user's answer is ignored there. A "don't move" still ends with the old copy deleted. When `moveSCDependencies` throws a `DbException`, the error is only logged. Execution then goes on to the project updates and the local deletion, which can leave dependencies pointing at a copy that no longer exists.

My fix is to declare `move` at the top of the `succes` block so it is in scope at the deletion, and to require `isShared && move`. On the update path the flag keeps its default of true, so that path behaves as before. On a failed move I return `dbSC` straight after logging. The configuration itself was saved, so returning it matches the rule that `dbSC` is returned whenever the configuration was saved. Returning null would wrongly signal that the main save failed. I also update the closing comment, since failed moves are no longer only logged. One alternative is to set `move` to false in the catch and let the code continue, but that would still run the project updates against a half-moved state, so the early return is cleaner.

The properties builder splits a server off the configuration name but keeps the default port, which the comment says stays 0. I resolve the port with `Utils.getServerPort(serverIP)` and fall back to -1 when it returns null. I still need to check how `AccessPoint.getDBManager` treats -1 compared with 0. Both this builder and the project configuration lookup dereference `pm` without a null check. I guard both: log the server and port, and return an empty `Properties` or false. Callers probably already handle those values, but that is worth a quick check.

Tests should cover these cases. A declined move on a shared rename must leave the old local copy in place. An accepted move must still remove it. A throwing `moveSCDependencies` must return the saved configuration without touching projects or the local copy. A name with a server suffix must reach the manager with the resolved port. A null manager must give an empty result or false, with no exception.